The JSON parser class in com.selvanix.music.a.b is named just `a`, and the API callback interface is `a_2`. Neither name says what the type does, so call sites and tests are hard to read. Both types should get descriptive names, and every use should follow, with no change in behaviour.

The parser class `a<T>` wraps a Gson configured with LOWER_CASE_WITH_UNDERSCORES, so that `songName` reads the key `song_name`. It turns a JsonElement into T. The interface `a_2` carries a single `onResponse(int code, ApiResponse response)`. Callers like XiamiSDK read `new a<>(Banner.class)` or `new a_2() {...}`, and nothing there hints at JSON parsing or a response callback. A rename is the least invasive fix. Adding a wrapper or alias would leave the opaque names in place. I'm renaming `a` to `GsonParser` and `a_2` to `ApiCallback` in the same packages, and the bodies stay unchanged.

Every reference has to move with them. That covers the imports and uses in XiamiSDK, the `parseList` signature in `f`, ExactSearch's `parseExactData`, MusicManager's `queryMusic` overload, and this test. The test is the only change in this file. It constructs the parser for OnlineSong from a JSON literal, and it should keep exercising the underscore mapping exactly as before. It compiling under the new name is the main check. I still need to search for any other references to `a` in that package, or to `a_2`, including reflection or proguard rules.